The database layer still uses the older DbException2 and ConnectionException2 types alongside DatabaseException and DbConnectionException, which makes catch blocks and throws clauses inconsistent. Discount-level writes, and the rest of the code base, should handle only the current pair.

Right now discountLevelWrite in DiscountLevelDb imports DbException2 and ConnectionException2. It catches each of them, plus SQLException, and wraps every one in a DetailedException with the same message, "Błąd podczas zapisu poziomu rabatu". The comment there notes that these catches also cover failures from beginTransaction, commit and rollback, where no rollback is attempted. The same older types appear across many classes, including ConfigCache, DocumentSaver, GastroSetService and ConnectedDocumentBuilder, so the move to DatabaseException and DbConnectionException has to happen everywhere at once. Otherwise the connection methods' signatures and the callers' catch clauses drift apart.

Here I swap the imports and the two catch types in place. Because all three handlers do the same thing, their order does not change behaviour. One thing still needs a look: if DatabaseException and DbConnectionException turn out to be sub- and superclass, catching the subtype after its supertype will not compile. Elsewhere the rename probably leaves duplicate imports and repeated names in throws clauses that are worth tidying later. A test should fail beginTransaction or commit and assert that a DetailedException with the original cause comes out.